In the damage-number drawing method, a local called `keta` holds the per-digit pixel spacing, while the field `keta_` holds the digit count. The two names differ only by an underscore, which makes the centring arithmetic easy to misread or break. I want the spacing variable clearly named, with the drawing behaviour unchanged.

The draw method picks a per-digit step of 18 or 30 pixels, plus a vertical lift `dy` of 10 or 19, depending on whether `keta_ < 3`. It then computes `startX` from that step and the digit count, and loops over `images_` from last to first, placing each one at `x_ + startX - i * step`. The step local is named `keta` and the digit count field is `keta_`. So the expression `keta * keta_ / 2 - keta` reads like a typo, and an edit could easily swap one for the other.

I'll rename the local to `ketaWidth` everywhere it appears: the two assignments, the `startX` formula and the x offset in `drawImage`. I considered renaming the field instead, but it is probably used elsewhere in the class, while the local is confined to this method. Nothing else changes. The `isDraw__` early return, the `secondPhase_`/`count_` skip for staggered digits, and the `dy` values all stay as they are. The output should be pixel-identical. A test could render 2-digit and 3-digit numbers and check that the images land at the same positions as now.